The ad adapters no longer build against the consolidated shared ad interfaces. FeedAdAdapter still imports the screen helper, the bid-info type and the risk checker from their old packages. It also uses the old names for the cache-trigger load callback, the ready notification on the listener, and the parameter type of init. Every adapter should compile against the one current set of shared utilities, event types and callback interfaces, so that mediation feed ads load and report the same way as the other formats. Behaviour must not change.

FeedAdAdapter requests a GroMore native ad through GMUnifiedNativeAd. It sizes the image slot by converting the configured width from px to dp, while the height is passed through as it is. When the ad is bound, it notifies the listener only if the listener is non-null. Its init defers the request until the mediation config has loaded. The helpers it depends on have moved. The px-to-dp helper is now ScreenUtil.px2dp in app.util2. The risk checker lives in app.adrecord. Bid information arrives as AdEvent from app.adevents. The sibling adapters NativeFeedAd, BannerAd, NativeFeedAdapter and RewardVideoAdapter2 are already moving to those same locations and names, and NativeFeedAdapter and RewardVideoAdapter2 both take AdEvent in init.

I will point the imports at the new packages and rename the calls to match the current interfaces. The parameter type becomes AdCacheTrigger.AdLoadCallback, and the ready notice becomes onAdLoaded. I could add adapters or aliases in the old packages to keep those names alive. That would only keep two parallel sets of names, and the other adapters have already dropped the old ones, so renaming in place is cleaner. I am keeping the parameter name bidInfo in init, as the other adapters do, so the body stays the same.

Behaviour should stay identical. Width is still converted and height is still passed unconverted. The null-listener guard remains, so the ad stays bound even when no one is told it is ready. The deferred-config path in init is unchanged. I still need to check that ScreenUtil.px2dp has the same signature and rounding as pxToDp, and that onAdLoaded is the listener's current method rather than a separate event. A test should confirm that the slot's image size equals the px2dp width with the raw height, and that onAdLoaded fires exactly once per bound ad when a listener is present.